The method in MenuPageAdapter that builds and shows the DiffSetDialog uses one- and two-letter local names (dif, d, p, s), so it is hard to read which object is the dialog, the display, the layout params or the size. Rename these locals to descriptive names so the method reads clearly. The dialog's size, gravity, listeners and show order must stay exactly as they are.

Right now the method creates a DiffSetDialog on this class's activity. It takes the default Display from StringResources.currentActivity and reads the dialog window's LayoutParams. It fills a Point from display.getSize, sets the width to the point's x, and writes the params back. Then it binds the title, check and button listeners, updates the selection, allows cancel on touch outside, centers the window and shows the dialog. The names dif, d, p and s say nothing, and "dif" is easy to misread. I'm renaming them to dialog, display, params and size, in line with the matching Android types.

This is a rename only. I keep every call and its order: updateSelection still runs between bindCheckListeners and bindButtonListeners, and everything happens before show. The existing comments stay, including the Chinese note on the width line, and the dependence on StringResources.currentActivity being non-null is unchanged. I need to confirm that the new local name "dialog" doesn't shadow a field used later in the method. The method ends at show(), so the only risk is an earlier field reference, which still needs a quick look. Because behavior doesn't change, the check is that the dialog still opens centered at full display width with its listeners working.